The click handler for the "show PDF" dialog in RejuvenationActivity has an unclear, unreadable method name, and its click listener stores the captured values in fields like i, z and textView2. Give both readable names that say what they hold and do, so the PDF-generation flow is easier to follow and maintain.

Right now RejuvenationActivity exposes the PDF dialog handler as _lambda$showdialogPDF$18$RejuvenationActivity. It shows a "Load Data PDF" progress dialog, hides the PDF layout, and goes on to build the PDF from the template. Its parameters already have meaningful names like mode, isFinish and infodownload. The listener that calls it, ShowDialogPdfClickListener, still stores those same values as i, z, textView, textView2, textView3 and linearLayout, and its class comment refers to "i and z". I'm renaming the method to onShowDialogPdfClick. In the listener I'll rename the fields and constructor parameters to pdfLayout, textProgress, textProgressPercent, mode, isFinish and infoDownload, and update the comment to match.

This is purely a rename, so the behaviour and the parameter order must not change. The listener's onClick has to pass its arguments in exactly the handler's order, with the clicked view last. Any other callers of the old method name still need a look. A test should confirm that clicking still sends the same values to the handler in the same order.